When the soft keyboard sends a backspace through deleteSurroundingText, the synthetic DEL key events this widget produces carry no down or event time. Listeners that rely on key event timing may misbehave. The backspace events should have proper, consistent timestamps like real key presses.

Inside the input connection wrapper of KeyDetectionEditText, deleteSurroundingText turns a delete of one character before and none after into a DEL key down followed by a DEL key up, sending the up only when the down returns true. Both events use the two-argument KeyEvent constructor, which takes only action and key code, so their down time and event time are probably left at zero. Downstream code that checks event timing, for example for repeat or long-press handling, or that pairs an up with its down, would probably see odd values.

I will take SystemClock.uptimeMillis once as the shared down time. Both events get it as their down time, the down event also uses it as its event time, and the up event takes a fresh uptime reading as its event time, with repeat count 0. This is the same time base real key events use, unlike wall-clock time. The up keeps the short-circuit after the down, and other delete lengths still go to super. A test should check that both DEL events share one nonzero down time and that the up's event time is not earlier than it.